Issue 21: when a user searches for a transit card in the bus-city search and taps a result, the tap must lead to the right page through the app's routes. For a card the user doesn't have yet, it should open the open-card page for that card's AID in issue-only mode: no fee, no top-up, and on confirm the card is issued and kept on the phone. Searching the same card again should then open the card list, which shows it. Today nothing checks this whole journey end to end, so a broken route or a wrong destination could go unnoticed.

The search activity's tests only cover which list is visible: the city list while the query is empty, the result list once something is typed. Nothing follows a tapped result to where it leads. Issue 21 is about pages that are reached by their routes. A result row that doesn't route, or routes to the wrong page, would pass every check we have. The neighbouring suites are getting the same treatment: the campus shift and the bank unbind row now open their next pages through routes, and the no-disturb page is reached through its route. The bus-card search is the gap here.

The journey depends on account state, so the test needs two pieces of setup. First, routes must exist before any tap, so I call Host.registerRoutes. Second, the user must be signed in as the account that owns the fake backend's cards. I add a signIn helper that puts an account of VivoNfcPayApplication.ACCOUNT_TYPE into the AccountManager, with its "openid" taken from WalletBackend.state().account. I copy the openId from the seed rather than writing in a literal, so the test follows the seed if it changes.

Finding the row to tap needs care, because result rows load asynchronously. The tapCard helper types the card name and waits until a child of search_result_list has a buscard_search_card_name equal to that name, then taps that exact row. Taking the first child would risk hitting a different card. Before the click I idle the main looper for two seconds. That is probably needed for a click guard or for layout to settle, but I should confirm which one. The helper returns the activity so the started intent can be read from it.

The test asserts four things. First, the first tap on 上海交通卡 starts OpenCardActivity with aid A00000063201010510009156000014A2 and key_only_issue_card set to true. Second, on that page the top-up view is GONE and confirming finishes the page. Third, BusCardStore.getInstalledCards then holds exactly one card with that AID. Fourth, a second search and tap starts CardListActivity with the same aid, and its buscard_card_list shows one row whose text1 reads the card's name. Checking the card count, and not just that the card is present, catches duplicate issuance. Checking the destination of the second tap pins the switch between owned and not owned, which is the core of the behaviour.

I end with Host.settle so background work from the issue and list calls doesn't leak into later tests. Unlike the campus test, this one doesn't start or stop the backend itself. I still need to check that the class's existing setup already gives it a running WalletBackend. If the routes don't resolve, or the search adapter doesn't branch on ownership, the production side needs work too. The test is what tells us whether it does.